Deleting a device only contacts the server once someone collects the flow returned by `deleteDevice`, so a caller that invokes it but collects late, or never, gets no request. The same applies to fetching the configuration. The request should go out as soon as the function is called, and any failure should surface from that call. A reply without a body must still count as no success.

Right now `deleteDevice` reads the token, CRM id, product id and language, then returns a `flow { }` builder that calls `devicesApi.deleteDevice` only on collection. If the body is null, it emits an empty `UnregisterTerminalResponse`. Because of that deferral, the work depends on when, or whether, the caller collects, and an exception from the API reaches the collector instead of the suspend call. The configuration repository has the same shape. I want both to perform the request immediately and hand back an already-resolved flow. So I call the API inside the suspend function and wrap the result with `flowOf`, keeping the elvis fallback so an empty reply still maps to the default response.

The other methods in this data source stay lazy, so the doc comment has to say plainly that this one differs instead of describing collect-time behaviour. I add the `flowOf` import. `flow` and `flowOn` are probably still used by the other methods, so those imports stay; I should check that. Callers that relied on catching errors during collection probably need a look. A test should show three things: a fake API is invoked before anything collects, an API exception is thrown from `deleteDevice` itself, and a null body yields a default `UnregisterTerminalResponse`.